The range picker dialog should handle a currency range that has no currency code. Today it hands the code straight to both the "from" and "to" money inputs, which goes wrong when the code is missing. The "price" and "quantity" analytics scenes should also stop passing the trailing value of 10 to their scene descriptors, so they are built like the dialog's other scenes.

For a PickRange.CurrencyRange, the dialog switches the inputs to TelraviaInputLayout.Type.MONEY and always calls setCurrencyCode on silNumberFrom and silNumberTo with range.currencyCode. If that code can be null, probably because the range model was made nullable alongside this work, the unconditional call either fails to compile or passes nothing meaningful to the inputs. I'll use currencyCode?.let with a method reference on each input, so the call is skipped when the code is null. Each input then keeps whatever currency it already has. I could substitute a fallback code here instead, but the input layout probably owns its own default, and choosing one in the dialog would duplicate that. An empty string is still passed through as before, and I'm not changing that.

The descriptors for the PICK_COST_RANGE and balance-range keys pass a fifth argument of 10. I'll drop it and keep "price"/"quantity", true, null, false. I still need to check the AnalyticsSceneDesc signature and its other callers to confirm the parameter is gone or has a default. Tests should check three things: a currency range with a null code opens without error; a non-null code reaches both inputs; and the price and quantity scenes still report their names.